The cancel-account screen no longer compiles against the reorganized core modules. It still imports ApiCallback and getAppColor from old package locations that have moved. It also relies on the inherited mActivity field, which BaseActivity no longer offers under that name. UserApi now takes the new ApiCallback type, so this screen's callbacks must match it. The screen should build again and behave exactly as before: load the account status, confirm cancellation in a dialog, submit the request, and show a toast on success or failure.

CancelAccountActivity loads the account status through UserApi.fetchAccountStatus. When the status allows it, it shows a cancel button that opens a CommonDialog. On confirmation it calls fetchByType(1, …), which toasts and finishes on success and toasts on error. All of this passes mActivity and imports ApiCallback from app.core.common.net.callback and getAppColor from app.core.main.util. The surrounding code has moved. UserApi now declares its methods with app.net.ApiCallback and takes a LifecycleProvider. Other screens, such as EditUserInfoActivity, have switched from mActivity to activity and take their UI helpers from app.common.ui.

The fix is to follow that same migration here rather than add aliases or shims in the old packages. I repoint the two imports to app.net.ApiCallback and app.common.ui.getAppColor, and replace every mActivity with activity. The affected call sites are the two UserApi constructions, the CommonDialog, and both ToastUtils.showToast calls. ApiException stays at app.core.common.net.exception, which matches what the new code elsewhere already imports. Passing this@CancelAccountActivity as the lifecycle provider should still type-check against LifecycleProvider, since BaseActivity probably implements it. That is worth a quick look.

The callback overrides keep their signatures. onSuccess takes a nullable AccountStatusBean in one callback and a non-null String in the other, and onError takes a nullable ApiException. I should confirm that the new ApiCallback declares these abstract or open with compatible nullability, or the overrides won't compile. No behaviour changes, so the main check is that the module builds. After that, a manual pass through status loading, the dialog, and both toast paths should show the same results as before.